The Robolectric host that drives the app in tests and the interactive start example can't yet exercise the track widget. The widget is an overlay window that a service draws over other apps, and it needs the "display over other apps" permission. Today, granting that permission through the settings screen changes nothing. Nothing can find, tap, long-press or drag the overlay's buttons. The overlay can't be rendered to an image either. On top of that, its onClick handlers fail, because the service's views resolve clicks against the wrong context. I want the whole widget flow scriptable and testable end to end.

Right now AppHost simulates activity results. For the battery-optimisation settings intent it flips the shadow PowerManager, but the overlay-permission intent gets no matching handling, so TrackWidgetPlugin never sees canDrawOverlays become true. The fix is symmetric with the battery case. When the result is for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, I call ShadowSettings.setCanDrawOverlays(resultCode == Activity.RESULT_OK). That way RESULT_OK means the user switched it on and any other code means they left it off. Separately, the plugin needs cordova.setActivityResultCallback(this) so the result reaches it at all. It also resets awaitingPermission once both permissions are held.

To reach the overlay I need its views. ShadowWindowManagerImpl.getViews() returns every view added to the window manager. I keep only those whose WindowManager.LayoutParams type is at least FIRST_SYSTEM_WINDOW, which filters out ordinary activity windows. findView then walks each window's tree. It matches a view's resource entry name, but only for ids in the app package (top byte 0x7f), so getResourceEntryName doesn't hit framework ids. Failing that, it matches a shown TextView whose text equals the name, and climbs to the nearest clickable ancestor so a label like "Loading" resolves to its button. The isShown check matters because the widget's collapsed buttons must not be found before the toggle opens them.

tap just calls performClick and pumps. Long-press and drag need real touch events, because the widget's drag handling lives in onTouch. So longPress sends ACTION_DOWN at the view's on-screen centre and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. drag then sends ten ACTION_MOVE steps and an ACTION_UP to the same view, and reports the resulting layoutParams x/y of the first window. That report casts to TrackWidgetLayout, which ties the host to this widget. That is acceptable for now, since it is the only overlay. If nothing is pressed, drag prints a hint instead of throwing. screen draws the first window onto an LTGRAY bitmap sized at least 1x1 and writes a PNG. This needs NATIVE graphics mode, so StartExample gets the GraphicsMode annotation and new tap/longpress/drag/screen commands.

The subtle problem is onClick. The widget layout declares android:onClick methods that live on the service. On a device, views inflated by a service have the service as context, so the lookup finds them. Robolectric's service base context is the application, so inflation through getSystemService(LAYOUT_INFLATER_SERVICE) yields views whose context lacks those methods. I could call attach or build the service differently, but the narrowest fix is to swap the service's mBase after buildService and before create. The replacement is a ContextWrapper over the original base that returns LayoutInflater.from(appContext).cloneInContext(service) for the inflater and delegates everything else. That requires reflection on ContextWrapper.mBase, so the catch widens from ClassNotFoundException to ReflectiveOperationException.

describe() currently omits categories. The new test asserts a CATEGORY_HOME intent is started, so the log should show categories when present.

Tests should pin these behaviours down. A tap on a button stores a track_events row with the right track_id, type, latitude and minute-rounded date_time, and shows the "add success" toast. The undo panel appears and later hides. Undo deletes only the last row and only once. Untyped buttons stay hidden even after the toggle is tapped. The home intent is started when the widget starts.